CancelPrivacyDialog and ClosedAdvertDialog each carry their own copy of the window setup: full width, wrap-content height, centered, half-transparent dim, transparent background. Because the two copies are separate, they can drift apart, and a tweak to how these dialogs look has to be made in two places. The setup should live in one place, with both dialogs keeping exactly the look they have now.

In onCreate, CancelPrivacyDialog fetches its window's LayoutParams and sets width to MATCH_PARENT, height to WRAP_CONTENT, gravity to CENTER and dimAmount to 0.5f. It writes the params back and sets a transparent background drawable. ClosedAdvertDialog repeats the same block line for line. I'll move the block into a static package-private helper on CancelPrivacyDialog that takes the Dialog, and have both onCreate methods call it. I'm not adding a shared base class: each dialog already extends Dialog directly, and changing the hierarchy for one block of window code is more than the job needs. Both classes sit in the same package, so package-private access is enough. The helper should keep the same order of steps and keep the Objects.requireNonNull on the window.

ClosedAdvertDialog then no longer needs its Gravity, ViewGroup, WindowManager and Objects imports. The same cleanup runs through SPUtil, which should hand off to SPUtils' typed put/get for a given SharedPreferences. One detail there needs a look: the old SPUtil fell back to String.valueOf for other types, which SPUtils may handle differently. For the dialogs, a check should confirm that each still shows full width, centered, dimmed and with a transparent background, and that the cancel and outside-touch behaviour is unchanged.